The two public TransformList fields on RenderScene, `camera` and `overlayCamera`, have misleading names. They don't hold a camera. They are queues of command items. One is filled by the field-level UI and consumed during picking. The other is filled by screen-level menus and HUD and read in handleCommands and the subclasses' onAfterUpdate. The real camera is worldCamera, so anyone reading PlayScreen, LevelSelectScreen or WaveManager wiring keeps mistaking these for view state. The fields should be renamed to say what they carry, and every use in RenderScene and its subclasses updated, with no change in behaviour.

RenderScene has two TransformList fields, `camera` and `overlayCamera`. Neither holds view data. `camera` is handed to ScreenBuilder.buildListScreen, ScreenBuilder.buildMenu and FrameRenderer. In processPicking it is passed to picker.getCurrent().applyCommands and then cleared. `overlayCamera` goes to buildResultScreen and ShadowRenderer, and KeyMapping.setPads takes both. handleCommands loops over `overlayCamera.items`, switches on item.id and clears the list at the end. So each field is a per-frame event queue: one for the playing field, one for screen-level UI. The actual view comes from worldCamera and its viewMatrix, which sits right beside `camera` in the FrameRenderer constructor call. That pairing makes the naming especially confusing.

The names should match what the fields do, so I'm going with `fieldEvents` for the queue consumed by picking and `screenEvents` for the one drained in handleCommands. I thought about leaving the names alone and adding comments, or wrapping the lists in a dedicated event-queue type. Comments don't help at the call sites in subclasses, where the confusion actually occurs. A new type is a bigger change than the problem needs, because TransformList already does the job and its items, createTransform and clear are what callers use. A straight rename keeps the type and all behaviour identical.

The fields are public, so the rename reaches past RenderScene. PlayScreen iterates `overlayCamera.items` in onAfterUpdate. It passes that queue to GameHud.buildWaveHud and GameHud.buildActionMenu, and constructs WaveManager with `camera` and `overlayCamera`. LevelSelectScreen iterates `overlayCamera.items`, passes it to SaveMenus.buildSaveMenu, and calls `playScreen.overlayCamera.createTransform(27)` to ask the new screen to load a save. All of these become `screenEvents` or `fieldEvents` according to the current mapping. The argument order into setPads, FrameRenderer, ShadowRenderer and WaveManager must not change. Swapping the two queues by accident would still compile, since both are TransformList, and would silently route commands to the wrong consumer. That is the main risk here. Any other subclass or caller that touches these fields still needs a look. The compiler will flag stale names but not swapped ones.

Parameter names inside the receiving classes, such as WaveManager's constructor or ShadowRenderer, may still say camera. Renaming those is worth checking but not required for correctness. I'll also update the comment in processPicking so it talks about field commands rather than camera commands. The one about handleCommands clearing after the switch stays accurate.

Ordering semantics are untouched. handleCommands still clears `screenEvents` after its loop, and processPicking still clears `fieldEvents` after applyCommands, so each queued item still takes effect once. The `createTransform(27)` call from LevelSelectScreen is queued before setPendingScene, so PlayScreen should still see it on its first update.

For testing, a useful check is that a transform created on `screenEvents` is seen by handleCommands and then the list is empty. Another is that a transform created on `fieldEvents` is applied through processPicking and cleared. A third is that LevelSelectScreen's resume path still puts id 27 onto the PlayScreen's screen queue rather than its field queue. Those pin down the wiring that a rename could quietly break.